The click handlers in the MRTD exit confirmation dialog take an int parameter named just `i`. This appears in the two static handlers, `onConfirmClicked` and `onCancelClicked`, and in the positive-button and negative-button listeners that forward to them. Anyone reading the file has to recall that this argument is the button identifier Android passes to `DialogInterface.OnClickListener`. Please give it a name that says what it is, matching the platform's own naming, so the handlers read clearly. Behaviour must stay exactly as it is: the analytics call, clearing the showing flag, and the callback order all remain unchanged.

The dialog builds an `SNSAlertDialogBuilder` with a confirm button and a cancel button. The confirm button uses an anonymous `DialogInterface.OnClickListener`. The cancel button uses a lambda. Both forward the dialog interface and the int argument to the static helpers `onConfirmClicked` and `onCancelClicked`. Each helper records a popup control event through the fragment's analytics delegate, then reads `MrtdExitConfirmationState` and its `isShowingProperty` to clear the flag. The int is named `i` at every point. Nothing in either helper body reads it, going by the lines visible in this file.

The problem is only readability. `OnClickListener.onClick` documents its second argument as `which`, the identifier of the button that was clicked. A bare `i` hides that fact. It also makes the two static helpers look as if they take an unexplained index. I want to rename the argument to `which` wherever it appears: in both helper signatures, in the anonymous listener's `onClick` and its forwarding call, and in the lambda's parameter list and body.

I considered a bigger cleanup, such as removing the unused parameter from the helpers or folding the anonymous class into a lambda like the cancel path. I'm not doing either. Removing the parameter changes method signatures that other code or tests might call. The task asks for clarity only, not restructuring. Keeping the signatures and the mixed listener styles keeps the change limited to names. The existing Javadoc on the helpers describes the order of analytics, flag clearing and callback. It doesn't refer to the parameter, so it stays accurate.

Renaming a Java parameter doesn't change the method's binary signature, so callers passing positional arguments are unaffected. I should still search the project for any reflection or test that depends on the parameter name. That is unlikely, but worth a look. Inside the lambda, `which` must not shadow or collide with a local or field. The enclosing method shows no such name, so it compiles cleanly. The anonymous class's `onClick` keeps its `@Override`, so the contract with `OnClickListener` is still checked by the compiler.

Behaviour shouldn't change at all, so existing tests should pass as they are. If I add anything, it should pin down the click paths. Clicking confirm should emit `trackPopupControl` with `Control.ConfirmButton` and `Popup.MrtdExitPopup`, and the showing flag should already be false when `onConfirm` runs. Clicking cancel should do the same with `Control.CancelButton`, followed by `onCancel`. The dialog should also remain non-cancelable.